Looking up earlier commands in the shared context is untyped today: callers pass only a name string and cast the result by hand. The context lookup is becoming typed, and every caller, ClearConnectGlove included, needs to use it that way so the project builds and the lookups stay consistent.

Right now ClearConnectGlove fetches InitModeVip and SetUpConnectGlove from _env.context.getLatestCommand, passing only the class's simple name. It then applies !! and an explicit as cast. The context lookup is turning into a generic call. Because the result goes straight into !! and a cast, Kotlin probably cannot infer the type parameter here, so I supply it explicitly: InitModeVip for one lookup, SetUpConnectGlove for the other. The other callers, such as GetUserTemplatesForUI, GetUserTemplateMetas and GuessSignSave, follow the same shape.

I keep the as casts and the name argument. The casts are probably redundant now, but leaving them keeps this edit minimal and matches the neighbouring files. Behaviour should not change. A missing command still throws at the !! inside Log.coverSuspend, so output.successful stays false. The informer is still detached from InitModeVip before the context entry is cleared. A test should cover two cases: the command fails cleanly when either earlier command is absent, and it succeeds when both are present.